The composable code here closes its groups by calling the composer's generic `end(false)`, while every group is opened with `startReplaceableGroup`. The closing call's name does not say what it closes, and it does not pair visibly with the call that opened the group. That makes it hard to check that each start has its matching close. An unbalanced pair corrupts the group structure for every later item. The wanted outcome is that every replaceable group is closed by `endGroup(false)`, in this file and in the other callers. Behavior must not change, and the code comments should use the same name.

Right now the item content composable opens replaceable groups with `composerImpl.startReplaceableGroup(...)` and closes each one with `composerImpl.end(false)`. The same pattern appears in the spring spec and rotation block, the remembered click handler, the `TypedValue` slot, the vector painter path and the bitmap path. It also appears after each `a3.LayoutEnd.endLayout(...)` call for the header row and the outer column. The comments already stress that each start needs a matching close in the same order, and that an unbalanced pair breaks every later item.

The trouble is that `end` is too generic a name. When I scan the vector branch there is a run of three consecutive closes right after the `SideEffect`, and more closes nearby. Pairing them by eye with their starts is error-prone when the close is just `end`. I want the composer to offer the close under a name that says what it closes, `endGroup(false)`, and every call site to use it.

I am keeping the boolean argument and the call count exactly as they are. That makes this a pure rename with no change in nesting. I could hide the pairing behind a helper that takes a lambda and does both start and end. But these composables interleave `rememberedValue`/`updateRememberedValue` reads and early value extraction between the start and the close, and the layout closes go through `endLayout` followed by a separate close. Restructuring all of that invites exactly the nesting mistakes the comments warn about. A one-to-one substitution is verifiable by counting.

The composer side has to change as well. It needs `endGroup(Boolean)` with the behavior `end(Boolean)` has now, or `end` renamed. I still need to look at whether anything else calls `end` before deciding whether to keep the old name around. Every caller must move together. That includes this file, the `ComposeLambda` `rememberState` switch (kind 0 closes two groups, the other kind opens and closes an empty group), the snapshot list / angle block there, and whatever else in the project closes groups this way. The doc comment in `ComposeLambda` and the comment above the spring spec should say `endGroup(false)` so the wording matches the code.

Edge cases are about counting, not semantics. Each branch of the vector/bitmap `if` must close the same number of groups it opened before reaching the shared close after the branch. The close following each `endLayout` must remain exactly one. I will make sure I replace every `end(false)` and don't accidentally touch `endLayout`, `vectorBlendMode`, or anything else whose name merely contains "end". Argument values stay `false` everywhere.

For testing, I want a composition test that renders a list of several items, toggles one expanded via the click handler, and recomposes. Later items must still show the correct rotation, icon and details, which is what would break if group nesting drifted. It should cover both the vector painter path and the bitmap path, and both expanded and collapsed states. A separate check on the composer can confirm that `endGroup(false)` leaves the group stack at the same depth as the previous close did.